The AlnoniaOrder and AlnoniaProduct constructors use parameter names that don't match the fields they set. For example, `price` fills `total`, and `orderCustomProperty` fills `customProperties`, even on products. This misleads callers reading IDE hints or docs. The parameter names should match the fields.

Right now both `AlnoniaOrder` constructors take `price` and store it in `this.total`. Both also take `orderCustomProperty` and store it in `this.customProperties`. `AlnoniaProduct` has the same `orderCustomProperty` name in both of its constructors, which is odd for a product. Nothing is broken at runtime. The problem is that parameter hints show `price` for what is really the order total, and show an order-specific name on product properties. I'll rename the parameters to `total` and `customProperties` so each one matches its field. Each parameter assignment then reads `this.x = x`, and the delegating CNY-default constructors pass the renamed values through.

Java resolves calls by position and type, not by name, so the renames don't change any signature or call site. Constructor order and the "CNY" default stay as they are. I'll leave the public fields alone, since renaming them would break callers. The one risk is a name clash where `this.` is missing, and every assignment already uses `this.`. Behaviour doesn't change, so a test only needs to confirm that each field gets its argument and that the short constructors default currency to CNY.